In the expanded medicine card, the row holder's listener that should learn the row's position does not get it through the callback handed to MedicineBubble.content. The callback should report the row's position correctly, so per-row actions in the bubble act on the right row.

The card builds a BoundAction, a MedicineClick, an IndexedCallback with kind 4, and an IndexedAction with kind 2, all from the same MedicineCallbacks, then passes them to MedicineBubble.content. The slot filled by the IndexedCallback is meant to tell the row holder's listener which position the row is at. From what I can tell, SwitchedCallback's default case, kind 4, is the path that does this, and nothing else constructs it. IndexedCallback with kind 4 probably sends the call somewhere else, so the position is lost or goes to the wrong handler. I still need to read both classes to confirm this.

The fix is to build a SwitchedCallback(4, callbacks) in that slot. I keep the same kind and the same callbacks, and the other arguments stay as they are. Before I make the swap, I need to check that SwitchedCallback fits the parameter type of MedicineBubble.content. I also add a short comment saying why kind 4 is used here, because it is the only place it is built. A test should check that triggering this callback on an expanded row hands the listener that row's position.